The pipeline test for the crane path covers only the host rows: work queue, shift, point of work and CHE, plus the work queue's shift key. It never checks that vessel work in that queue reaches the BI tables. A discharge planned in the work queue should count toward the vessel visit's remaining moves and give the crane a QC metric row. Completing it should record a 15-minute QC move row. Without this check, a break between work instructions and crane or vessel metrics goes unnoticed.

The test currently named craneDelayTypeActivityAndWorkQueueReachTheirRowsThroughShiftPointOfWorkAndChe builds the crane host rows and a facility. It then creates work queue 91 with wqFirstRelatedShift 21 and asserts that aux_work_queue holds shift_key 21. That is as far as it goes. Nothing checks what happens when a work instruction names that work queue. That link is how a vessel move finds its crane, CHE 301, via the point of work. I am extending this test rather than writing a new one, because all that setup is already in place here.

After the work-queue assertion, I create vessel visit 61 in the WORKING phase. Then I create a planned VeslDisch work instruction on carrier V61, with facility 601 and work queue 91. I check that om_vsl_visit shows vsl_remaining_move_count of 1 for visit 61, and that om_vsl_qc_metric has exactly one row for visit 61 and che_id 301. Next I update the instruction to COMPLETE, with mvhsTimeFetch two minutes before mvhsTimePut, taken from a single Date so the window stays deterministic. I assert one om_qc_move_15min row for the same visit and crane.

I only assert row counts and the remaining count, not the metric values. This keeps the test stable if the aggregation details change. I do not assert the remaining count after completion, because the intended decrement behaviour is not settled. The test now covers more than delay types and the work queue, so I am renaming it to craneAndVesselWorkReachTheirRowsThroughShiftPointOfWorkAndChe. DateUtils, the enum imports and the vesselVisitEvent helper probably already exist in the class, but I still need to check them.